The audio cache service is hard to read because its parameter names describe the wrong things. Every CacheStore method is keyed by the file's link, yet the parameters are called filename, path or directory. The three-argument setStatus calls its int argument "status" and its enum argument "downloaded". The status-change callbacks and the broadcast helper name the link "path". Please make the names say what each value really is, consistently across the service, without changing any behaviour, broadcast contents or return values. The goal is that future changes to the cache start from code that reads correctly.

The service is a thin wrapper. Each CacheStore method checks whether cache is non-null, forwards to it, and otherwise returns a neutral value: CacheItem.empty(), false, ItemStatus.NONE or "". The key passed through all of these is the same thing, the link the download started from. The download path shows this: it calls cache.setStatus(fileLink, …), cache.makePath(fileLink) and cache.setPath(fileLink, toPath). The parameter names disagree with that. getItem, contains, isCached, getStatus, getFilePath and makePath call the key filename. getLocalName calls it path. setPath(filename, directory) names the second argument directory, but it receives the full file path that makePath produces.

The worst case is setStatus(String filename, int status, ItemStatus downloaded). The int is not a status, and the ItemStatus is not a downloaded flag. The int is probably a playback position, matching setPosition. I will check that against the CacheStore declaration before naming it position. The two-argument setStatus and broadcastStatusChanged also call the enum downloaded. broadcastStatusChanged and both anonymous CacheListener implementations call the link path. That path value is what goes into the FILE extra of the broadcast.

I will rename the key parameter to link everywhere, the enum to status, the int to position, and setPath's second argument to path. I could pick a different word for the key, such as url or fileLink. I prefer link because it is short and the cache keys come from a file link. Keeping one word everywhere matters more than which word it is. In setListener, I rename cl to listener and assign through this.listener so the field and the parameter read the same. While in the download code, I will inline the throwaway File fp and call mkdirs on it directly. The comment about ignoring the result stays. The method still creates the directory exactly as before.

Behaviour must stay identical. Parameter renames in Java do not change the call sites. The body of every wrapper keeps the same null check and the same neutral return value. The broadcast keeps the same action, category and extra keys. The STATUS extra still carries status.name(), and the FILE extra still carries the link. One step needs care: the shutdown path calls cache.setListener((CacheStore.CacheListener) null). I want to drop that cast. It is only safe if setListener on the cache's type has a single overload that takes a reference. Otherwise a bare null becomes ambiguous and the code stops compiling. I still need to look at that declaration. If it is overloaded, the cast stays.

This belongs with the matching cleanup in the audio services. There, restoreState is renamed to requestAudioFocus, because it only takes audio focus before playback starts. The literal 3 passed to requestFocus becomes AudioManager.STREAM_MUSIC. The SDK check against 26 becomes Build.VERSION_CODES.O. Every override and caller of restoreState has to move together. That includes SoundboardService's final override, resume, and the track-start path in AudioService. Otherwise the override stops compiling, because it carries @Override. The CacheStore interface may also deserve the same parameter names, but changing it is optional. The compiler does not require the names to match.

No new behaviour needs testing, so a test should pin down that nothing moved. With a null cache, each getter should return its neutral value. With a live cache, setStatus(link, position, status) should reach the cache with the arguments in the same order. A status change should produce a broadcast whose FILE extra is the link and whose STATUS extra is the enum name. After shutdown clears the listener, no callback should reach the old listener.